The login-by-code screen calls `Colors.get_333()` to colour the "send verification code" button, but the colours helper now exposes this colour in a way that Kotlin reads as a property. Those call sites should use the idiomatic property form so the presenter compiles and reads cleanly.

`LoginByCodePresenter` sets the text colour of `sendVerifyCode` in two places. One is when the countdown ends and the label turns to "重新发送", not "获取验证码". The other is when the button is enabled and the dark colour should come back; during a countdown the grey disabled colour stays. Both places call `Colors.get_333()`. The colours holder is probably being changed in another file to expose the value as a Kotlin property, or it already does. Either way the getter-style call should become the `Colors._333` property access.

This is a mechanical rename. The conditions and the text strings stay exactly as they are, and only the way the colour value is read changes. I still need to search the rest of the project for other `get_333()` callers so none are left behind. A test, or a quick manual check, should confirm that the label shows the same dark colour after the countdown finishes and when the button becomes enabled.